Many activities share a private method called checkSelfValid that does unrelated things in each screen: loading data, registering, searching, closing. Here it loads the share feed pool after the guide popup. The name misleads readers, so each screen's method should carry a name that says what it does.

In BookFeedListActivity, checkSelfValid runs a BookFeedPoolInListTask. It loads the pool entries and appends them unselected to the adapter. When the result is empty, the empty view shows and the edit button hides. It has two callers. One is the guide popup's onDismiss listener, on the first visit. The other is the else branch, when the guide was already seen. Nothing in the method validates anything, so the name hides both the network load and the adapter side effects. I am renaming it to loadFeedPool, which matches its doc comment.

This is a pure rename. Both call sites have to change with it, and the behaviour must stay the same, including the load being deferred until the guide is dismissed. The other activities get their own descriptive names rather than one shared name, because their bodies differ. I still need to check that no subclass, reflection or XML onClick refers to the old name. WebViewActivity's version is protected, so overrides there need a look. Tests should show that the feed still loads after dismissal and on later visits.